The "TF2 Medic" alarm sound is pointed at by a hard-coded numeric resource ID. Whenever resources are added or reordered, that number can stop matching the medic sound, so the alarm plays the wrong sound or none at all. The alarm should always play the bundled medic clip.

When chosenAlarm equals "TF2 Medic", the notification sound is parsed from an android.resource URI that ends in the literal 2131034112. That value is whatever the build happened to assign to the medic raw resource at some point. Resource IDs are regenerated on every build and shift when resources change, so the literal can silently point elsewhere. The fix is to keep the same URI prefix but append R.raw.medic_autochargeready02, so the ID always comes from the current build. I'm keeping the package name literal because other parts of the URI aren't the issue here. Using the resource name in the URI path instead would also work, but the generated constant is checked at compile time.

While I'm in here, the getSharedPreferences call that passes a bare 0 should pass Context.MODE_PRIVATE instead. It has the same value and only reads better, so behaviour doesn't change. I need to confirm that Context is already imported. To test this, I'd check that the built URI ends with the ID of the medic raw resource, and that the sound plays after a rebuild.